HttpDnsIpStore's host-per-server-IP records can be corrupted or lose hosts when several threads record hosts at the same time. Duplicates can slip through, and readers can hit concurrent-modification failures. Recording and reading these records should stay consistent under concurrent use across the process.

Today addHostIpList checks ipHostsMap.containsKey(serverIp), fetches the list, and if the host isn't already there adds it. Otherwise it builds a fresh ArrayList, adds the host and puts it into the map. The map is a ConcurrentHashMap, but the check-then-act across containsKey, get and put is not atomic. Two threads adding hosts for a new serverIp can each create a list, and one put overwrites the other, dropping a host. Two threads can also both pass the duplicate check. The lists themselves are plain ArrayLists, so another thread iterating one while a host is appended can fail.

I'll make addHostIpList synchronized so that the whole check-and-insert runs as one step. I'll create the per-IP lists as CopyOnWriteArrayList so that readers elsewhere can iterate without locking. Writes are rare and reads probably dominate, so copy-on-write fits. Any other method that mutates these lists probably needs the same lock, and that still needs a look. A test should run many threads adding the same and different hosts for one new serverIp. It should assert that no host is lost and none is duplicated.